The lease cart screen no longer builds. Its layout's view IDs have changed, so the generated binding exposes fields such as the included action bar, the order, delete and clear-invalid buttons, the cart list, the refresh container, the bottom bar and the category tabs under new names. The activity still refers to the old ones. The activity should compile against the current layout and behave exactly as before: the title, the manage/done toggle, settlement, deletion, clearing invalid items, the empty state, the tabs and opening item details. Other lease screens need the same fix.

At the moment LeaseCartActivity reaches every view through its generated binding using names like includeTitle.titleView, includeTitle.rightView, tvSettle, tvDelete, tvClearInvalid, tvGoShopping, recyclerView, refreshLayout, llBottom and tabLayout. The binding generated from the current layout no longer has those fields. It has actionBarLease, with tvTitle, tvRight and ivBack inside it, plus btnOrder, btnDelete, btnDelInvalid, btnGoLeaseHall, xlvCart, smartRefresh, rl and tabCategory. As a result the class fails to compile. emptyView and llSelectAll keep their names, so those references already work.

I could rename the IDs in the layout back to the names the code expects. I don't want to. The title bar is an included layout whose inner IDs are tvTitle, tvRight and ivBack, and it is probably shared with other screens, so renaming it would break them. The neighbouring lease screens are also being moved onto their bindings' current field names: LeaseBusinessActivity uses actionBarBinding, submitButton and searchEdit, and ChildForDemandAskLeaseFragment uses smartRefresh. Updating the Java references keeps this screen consistent with them. It also leaves the layouts as they are.

The job is a one-for-one substitution, and no logic should change. onManageClick must still read the right label before it rewrites it, so every branch tests the old state. An old label containing "管理" switches the label to "完成", hides the order button and shows the delete and clear-invalid buttons. isManageMode still reads tvRight, and it returns true when the label contains "管理". The item-details handler reads that same label and opens details only for children whose isInvalid is not 1. I have to make sure all three read tvRight; if any one pointed at a different view, edit mode would drift out of sync without any error.

A few other paths need the same care. In the list display, a non-empty result shows tvRight, smartRefresh and rl and hides emptyView. An empty result does the opposite. updateSettleButton writes "结算" for a count of 0 and "结算(n)" otherwise, and that text now goes onto btnOrder. In showCountTabs, tabCategory must be cleared and refilled in countList order, and the selection listener must still be added after the tabs. That way the automatic selection of the first tab does not reach it, and tab positions still match countList indices. The refresh callback still finishes the spinner at once and reloads without waiting for it, and load-more stays disabled on smartRefresh.

Beyond this file, every other lease screen whose layout IDs or binding class changed needs the same treatment. Some of these I can already name. LeaseBusinessActivity now binds LeaseListBaseBinding, and ChildForDemandAskLeaseFragment now binds AbstractLeaseFilterBinding. The brand popup's binding now has descriptive names such as editSearchBrand and tvConfirm. GaodeSearchActivityBinding's recyclerView field is now a TagFlowLayout. Its callers probably need a look too, because RecyclerView-specific calls on that field would no longer compile. I'll search the module for any remaining uses of the old field names.

For verification, the first thing is that the module compiles. Beyond that, a UI test should check the following. Tapping manage toggles the label between "管理" and "完成" and swaps the order button with the delete and clear-invalid buttons. Selecting items updates the order button to "结算(n)". An empty cart hides the right-hand button, the list container and the bottom bar and shows the empty view. Tabs appear as the name followed by "(count)" only when the count is non-zero. Tapping an item outside edit mode opens details only for items that are not invalid.